Several Swing tests open a modal window the same way: they schedule the action that opens it, then wait in a sleep loop until the window is showing. This block is duplicated in the options tests and the launch test. The wait should be written once and shared, so every test that opens a modal behaves the same and is easier to read.

Today each test calls Programme.plusTard with the action that opens the window, such as vue.options() or vue.depJb2.doClick(). It then loops up to 50 times, sleeping 100 ms per turn, until JJ.jopt() or JJ.jqua() reports isShowing. The test cannot run that action through surSwing, which uses invokeAndWait, because a modal dialog blocks the event thread until it closes. The action has to be queued, and the test thread polls. The same four lines appear twice in the options test and once in the launch test.

I will add a static helper to Programme, next to plusTard and surSwing. It takes the Runnable and the java.awt.Window to watch, and it keeps the same bound and sleep interval, so timing does not change. Like today, if the window never shows, the helper just returns after the loop and the assertions that follow fail. I will replace each loop with one call. The existing assertions, such as the selected tab index and the firstField text, still check that the modal really opened and was initialised.